The browser fragment does not compile. The native home page binding is built with an extra argument it no longer accepts. The home grid's layout manager is created without the context it needs. The favicon is stored under a property name the holder does not have. The browser tab page, its native home grid and favicon caching must build and behave as before.

Three calls in BrowserFragment no longer match the types they use. When the native home view is bound, NativeHomeBinding gets a trailing 0 after titleView. The binding's constructor takes only the six views: nestedScroll, adLayout, nativeGroup, recyclerView, searchView and titleView. Its root is the NestedScrollView. The fix is to drop that argument rather than give the binding a parameter it has no use for. The RecyclerView setup calls GridLayoutManager(4), but the androidx GridLayoutManager needs a Context along with the span count. I pass hostActivity there and keep 4 columns. hostActivity looks nullable, since cacheFavicon forces it with !!. It is probably set by the time the RecyclerView is set up, but that is worth checking.

In cacheFavicon the holder is assigned through icon. The field I need to write is bitmap. I only rename the assignment, and the rest of the method, including the host check on the parsed title, stays as it is. Other readers of faviconHolder probably need the same rename, so that still needs a look. A test should build the fragment, check that the home grid lays out in 4 columns, and check that a cached favicon is the bitmap that was passed in.